The activity base classes' injection code casts the activity to an unclearly named component-manager type, p5.c_2 here and c9.c_2 elsewhere, instead of Hilt's own interface. The injection sites should refer to Hilt's standard component-manager type consistently. That keeps them readable and makes them agree across activities.

Right now `inject()` in this base class sets the `injected` flag once. It then casts `this` through `UnsafeCasts.unsafeCast` to `p5.c_2`, calls `generatedComponent()`, casts the result to `PhasedTrainingSessionTargetActivityInjector`, and calls `injectPhasedActivity`. The only odd piece is `p5.c_2`. Its name tells a reader nothing, and other activities use `c9.c_2` or `p5.e_2.a` for the same job. `generatedComponent()` is the method of Hilt's `GeneratedComponentManager`, so I cast to `dagger.hilt.internal.GeneratedComponentManager` directly. `UnsafeCasts` is already used here and stays.

The once-only guard and the injector call don't change. The sibling Hilt activity bases get the same treatment. Where they import `c9.c_2` I swap the import, and where they call `c9.e_2.a` or `p5.e_2.a` I replace it with `UnsafeCasts.unsafeCast`. In `BaseBalanceScaleActivity` and `FtuBaseActivity` the `app.context.b_2` import becomes `OnContextAvailableListener`. For testing, building and launching an activity should show its injected fields populated exactly once, even if the context callback fires again.